The "my themes" screen, which lists the user's own added reading themes, no longer builds. Its row binder still points at the old package paths for the reading config and for the contrast-text helper. Its adapter field also doesn't fit the reworked adapter. Each row should again show the theme's background preview and a text-colour swatch whose label stays readable. The row's edit, apply and delete actions should keep reaching the list's activity.

The row binder for the custom-theme list imports ReadBookConfig from app.novel.reader.help.config. It calls applyContrastTextColor as an extension imported from app.ui.explosion. It keeps its owning adapter in a constructor property named adapter, and reads adapter.activity to get the screen. The rest of the theme code now takes ReadBookConfig from app.help.config and calls the contrast helper as UiUtils.applyContrastTextColor(view, color). The add-theme screen already does this, so the binder should match it and not bring back an extension import. The property name adapter probably clashes with the adapter that BaseItemBinder already exposes, so I am renaming it themeAdapter. It gets passed on to the delete and edit listeners, and themeAdapter.activity supplies the owner.

For that to compile, BgDialogAdapter has to hold the activity. MineThemeActivity therefore makes it a nested class that takes the activity in its constructor. It builds it with BgDialogAdapter(this) and fills it through setList. The adapter provider has to build it as MineThemeActivity.BgDialogAdapter(activity). The preview, the swatch background and the order of the click wiring stay as they are. Color.parseColor on item.textColor still throws if the stored string is not a colour, as the comment notes.

A test should bind a config whose name starts with book_theme_add_config_. It should check that the swatch gets that colour with a readable label. Tapping the word-count view should open the theme editor with config_edit 1 and the theme's fields. Tapping the author view should apply the theme as the selected reading style.